Two JavaScript-exposed getters in the base web view activity, getAppVersion and getSessionToken, store their result in a throwaway mutable local and then return it. This adds noise and draws lint warnings about a var that could be val or inlined. Tidy them up with no change in behavior.

Right now getAppVersion reads DeviceObject.getInstance().package_ver into a `var versionName` and returns it. getSessionToken does the same with a `var sessionToken` taken from SPUtils.getString(applicationContext, Global.SESSION_TOKEN_KEY, null). Neither local is ever reassigned or used again, so the IDE probably flags both: once for a var that could be a val, and once for a variable that could be inlined. The clean fix is to return the expression directly. Turning each var into a val would also silence the warning, but it would keep a name that tells the reader nothing.

The return types stay exactly as they are. getAppVersion stays String and getSessionToken stays nullable String?, so a missing token still goes to JavaScript as null. The @JavascriptInterface annotations and the method names the page calls also stay the same, so no web-side code has to change. Existing behavior checks would be enough here. One should confirm that the version string and the stored token, or null when none is stored, reach the page unchanged.